The video pipeline's test screen does not work. Opening it does not show its own layout, and it does not find its Start button, its GL video surface or its camera surface. Attaching the renderer and camera, tapping Start to open a preview, and detaching on close all fail. The screen should open with its proper layout, wire up both buttons and both surfaces, open a preview (giving a non-zero device ID) when Start is tapped, and shut down cleanly when destroyed.

In onCreate, the activity calls setContentView with R.mipmap.activity_welcome_default_bg, which is an image resource and not a layout. It then looks up views with animator resource IDs: R.animator.design_appbar_state_list_animator for the Start button, and R.animator.anim_out and R.animator.anim_in for the GL surface and the camera surface. Only the Stop button uses a real view ID, R.id.stop. The inflated content is therefore wrong, and the lookups probably return null or the wrong thing. The Button cast and setOnClickListener would then fail, and VideoRender.Attach and VideoCamera.Attach would get nothing useful.

The fix is to point every reference at the right resource type. That means R.layout.activity_test_video_core for the content, and R.id.start, R.id.gl_video_surface and R.id.camera_surface for the views. onDestroy repeats the same wrong lookups for the Detach calls, and its comment says they mirror the Attach calls, so they have to change together or detach will target different views than attach did. The switch in onClick matches on the Start button's ID as well, so that case has to become R.id.start, or taps would never reach VideoPreview.Open. I still need to check that the layout declares all four IDs with the expected view types.

A test should run the activity through its full lifecycle under Robolectric. It should report OpenGL ES 2.0 through the ActivityManager shadow so the GL surface can be set up. It should then click the view with R.id.start, check that mDeviceID is non-zero, and destroy the activity so the Detach path runs.